The now-playing screen is written against placeholder types that no longer match the rest of the app. The player is an opaque view-model type, the current track is an opaque record whose fields are single letters, and the ordering check goes through an unnamed helper. The audio output router now describes and keys devices by a different device-info type than the one this screen passes it, so the screen no longer lines up with the router. I want the screen expressed in the app's real view model, song, help-content and device types. It must keep showing the album name, and the title when the album is blank.

Today the screen's four constructors take the player as m1_2, and the two track-based ones take the track as F4.j3_2. Inside the draw code those are cast back to the same types. The album-art branch passes trackInfo.d to the image call. The title bar shows trackInfo.d, or trackInfo.b when h5.l_2.Y says d is unusable. The button-order flag comes from g9.b("npOrder"). At the top of one branch the player is reached through player.a.c().q.A1(). None of these names say what they are, and the comments beside them have to explain the letters.

The immediate break is in the output-device list. The router's describeDevice now takes a DeviceInfo2, and the router itself builds keys with TrackVolumes.keyOf on DeviceInfo2 values. This screen iterates settings.getValue() as a List of H4.v_2 and hands each element to keyOf and describeDevice directly. Those calls no longer match. The list really holds the router's device records, so I cast each element to app.playback.DeviceInfo2 at the two call sites. I leave the loop variable typed as H4.v_2 because device.b is still read for the icon and type label, and that read needs a separate look before I touch it. Converting the whole list type would spread into the settings state's declaration, which I'd rather not do in the same step.

For the player and track, I replace m1_2 with MainViewModel and F4.j3_2 with app.media.Song. That applies to the constructor signatures, the casts in the click-building branches, and the playerRef casts whose identity feeds composer.h. The field reads become named: d is the album and b the title. The ordering of the fallback must be kept exactly. The album is tried first, and the title is used only when h5.l_2.Y(album) is true. The image still receives the album, not the shown string. The "npOrder" flag moves to HelpContent.isAllowed, which I expect to answer the same question the unnamed helper did.

The one call I'm least sure of is the tracker line. The old chain ended in q.A1(), and its result was not used. The new form fetches player.app.getTracker() and likewise discards it. I'll check whether A1 did anything beyond reaching the tracker before relying on that. The slider's release handler in the lambda group already seeks through MainViewModel.app.getTracker(), so the path is consistent with what the seek code expects.

The constructor signatures change, so every caller that builds a NowPlayingScreen with the old m1_2 or j3_2 arguments must now pass MainViewModel and Song. The kind 3 constructor crosses position and duration into the duration and seekPosition fields on purpose. Only the types change there, not the order of the assignments, so that crossing must stay as it is. The remember-keys compare the player and trackInfo by identity, and the casts don't alter that.

A test should render the track-based screen with a Song whose album is non-blank and check that the bar shows the album. It should then use a blank album and check that the title appears while the image description stays the album. For the device list, a test should feed two router devices, one with a stored volume config and one without. It should check that both get rows, keyed the same way the router keys them, and labelled by describeDevice. A seek through the slider should land on the tracker.